The daily check-in screen looks up its views (the reward list, the close icon and the check-in button) through a separate `R$id` class imported on its own, instead of through the module's normal `R` resource class. This is out of step with how Android code normally refers to generated resource IDs. It is fragile when resources are regenerated or the module is built differently, and it can keep the screen from compiling. The screen should reference its view IDs through the standard resource class. It should behave exactly as it does now: same list, same grid, same click handling.

The activity calls `_$_findCachedViewById` with IDs from `com.tech.chat.R$id`. It does this in four places. When the rewards list arrives, it fills `checkItems`, stores `checkInfo` and sets a `CheckAdapter` on `recycler_view`. In `initData` it sets up the four-span `GridLayoutManager` and the item decoration on that same recycler. In the view-setup code and in `onClick` it attaches and compares the `iv_close_btn` and `btn_check` views. Every lookup goes through the `R$id` import, a form that is unclear and not how project source normally names resource IDs.

The trouble is that `R$id` is a binary nested-class name, not something the resource build hands to source code. The usual reference is `R.id.<name>`. Depending on `R$id` ties this file to one particular form of the generated classes, and it probably fails to resolve in a normal build. The fix I want is to import `com.tech.chat.R` and write `R.id.recycler_view`, `R.id.iv_close_btn` and `R.id.btn_check`. The integer values stay the same, so runtime behaviour should not change.

I am not touching the `_$_findCachedViewById` cache or the `Intrinsics` checks. I also considered switching to plain `findViewById` or view binding. That would widen the change and could alter null handling. The cached lookup and the `checkExpressionValueIsNotNull` calls stay exactly as they are, and only the ID source changes. The click logic keeps its current shape. The close icon calls `finish()`. The check button acts only when `checkInfo` is non-null, and otherwise it just closes the screen, as the comment says.

Edge cases are few. I need to confirm that `R` in the `com.tech.chat` package actually declares `recycler_view`, `iv_close_btn` and `btn_check`. If these IDs live in another module's resources, the import has to point to that module's `R`. The anonymous-looking helper classes `DailyCheckActivity$initData$1` and `$initData$2` are outside this concern, though they may hold their own resource lookups that need the same treatment. Other screens that import `R$id` probably need the same edit, and I'll search the module for remaining references.

Verification is mostly a clean compile. Beyond that, a simple instrumented or Robolectric test should launch the activity with a stubbed daily-check response and check three things. The recycler view should get a `GridLayoutManager` with span count 4 and an adapter holding the supplied items. Clicking the close icon should finish the activity. Clicking the check button with no `checkInfo` should not crash. That pins down that the IDs resolve to the right views.